On the web chat search form, tapping Reset does not fully clear the form. A queue or agent that was picked before the reset is still sent with the next search, so the results stay filtered even though the form looks empty. Deselecting a queue tag also leaves it in the query. After Reset, or after a queue is deselected, the search should carry no queue and no agent.

Today the reset handler calls initPeerTag(), sets toPeer to "", clears the status and platform tags, and empties the name and agent text fields. The queue key is also stored as the tag of webchat_queue_tagview, and that tag is never cleared. The agent field's tag, which probably holds the chosen agent's id, is not cleared either, so the submit path may still read both. The getTagList callback always writes options.get(0).key into the view tag and toPeer, even when the user has just deselected that option. So tapping a queue twice still leaves it selected.

My plan is to null out the queue view's tag and the agent field's tag on reset. In getTagList I will check options.get(0).isSelected and clear both the view tag and toPeer when it is false. The callback still reads only the first entry, so it still needs a non-empty list. I will also move queues.clear() inside the success branch of initPeerTag(). As it stands, the list is emptied before the request, and a failed or unsuccessful response leaves it empty. The test should pick a queue and an agent, press Reset, submit, and expect an empty query. It should also tap a queue twice and confirm the queue is left out.